The player screen's UI state uses field names that don't match the rest of the app's player and sleep screens. It has `remainingTime` for the countdown, `playingProgressText` and `playingDuration` for time labels, and `showTimerDialog` and `showCopyrightDialog` for dialog visibility. The white-noise player and other screens are being aligned on a common vocabulary: countdown seconds, current time, duration, and show-copyright and show-timer flags. The music player view model should follow that same naming so state fields read the same across screens. The behaviour of the player screen should stay unchanged.

MusicPlayerViewModel keeps its UI state in one data class and updates it through setState with copy. The timer collector writes the remaining seconds into `remainingTime` while counting down and 0 otherwise. The player-state collector copies the current playing time into `playingProgressText`. It copies the duration into `playingDuration`, falling back to the previous state's music list entry when the duration string is empty. The timer and copyright click and dismiss handlers toggle `showTimerDialog` and `showCopyrightDialog`. Nothing is functionally wrong. The names are simply out of step with the convention other view models are moving to, such as `countDownSeconds` and `showCopyright`, so shared composables and readers see one shape.

I'm renaming the fields on the state class: `remainingTime` becomes `countDownSeconds`, `playingProgressText` becomes `currentTime`, `playingDuration` becomes `duration`, `showTimerDialog` becomes `showTimer`, and `showCopyrightDialog` becomes `showCopyright`. The view model uses them only through named copy arguments, so each call site changes mechanically. The values and conditions stay exactly as they are. The countdown still resets to 0 for any non-counting state. The duration fallback still reads the list from before the copy. `dismissTimer` still closes the dialog whether or not it was confirmed. I prefer a straight rename over adding aliases or keeping both names, because duplicated fields would drift apart.

The state data class itself needs the new names, and every screen composable reading these fields must be updated, which the compiler will catch. Any previews or tests constructing the state with named arguments probably need a look too. A test should check a few things: the countdown field tracks CountDowning seconds and drops to 0 otherwise; `onClickTimer` and `dismissTimer` flip `showTimer`; the copyright handlers flip `showCopyright`; and an empty duration still falls back to the list entry.